On a series' details page, episodes cannot be downloaded on their own. Each episode row should have its own Download button. Tapping it should hand that episode to the download service in the same way a title's "Download" chip does. The download should be kept under the episode's own id, not the series' id, so that each episode can be told apart in the Downloads list. The downloads test should also cover this path, not only whole-title downloads.

The downloads test already covers a title's "Download" chip. The chip hands the title to OttDownloadService, which runs with its notification. The chip then reads "Downloaded", the Browse tab's Downloads row lists the title, and the sheet deletes it. Nothing covers episodes. The series' details are meant to gain a Download button on each episode row. That button downloads the episode under its own content id, using the stream the backend's status gives for that episode. A test should pin down that the id lands on the episode and not on the series.

I am extending the existing test, not writing a new one. It already has the app driver, the service runner and an emptied download list after the delete. So after the delete I go back, tap Home, and open "Salt and Stone". Then I wait for "S1 E4". The episode's button has no label unique to it, because every row says "Download". So I walk the root's clickables and pick the "Download" that comes right after the clickable whose label contains "S1 E4", and invoke its semantics onClick directly. This needs LayoutNode and List imports. The walk assumes the row's own clickable comes just before its button in semantic order. That is probably true of the row layout, but it is worth checking, because the test should not silently pass through with no click.

After the click, I wait for a started service and run it, as the title path does. Then I wait for the download list to be non-empty. I assert that its first entry's id is "s-salt-s1e4", the episode's id. The list was confirmed empty just before, so index 0 is reliably this download. I also update the class comment to say that an episode downloads from its row.